When the "experience right now" button on the third guide page is tapped, the code decides between showing the Wi-Fi reminder and connecting directly by comparing the network type to a bare 0. Nothing says that 0 means mobile data. The check should state its meaning plainly so later edits do not break it. The behaviour must stay the same.

Right now `clickExperienceRightNow` does nothing unless the context is a `Conference`. Inside that guard it calls `showWifiRemind` when `Utils.getNetType` returns 0 and `showConnect` for any other value. The literal 0 is the whole problem: a reader has to guess that it stands for mobile data. I want to compare against `ConnectivityManager.TYPE_MOBILE`, which Android defines as 0, so the check names the platform's own meaning and the result does not change. I also want the comment to say "mobile data" explicitly.

This only holds if `Utils.getNetType` really returns `ConnectivityManager` type codes and not some scheme of its own where 0 happens to mean something else. I still need to check that helper. No other code has to change beyond the one import. A test should pin down three things. A mobile net type leads to the Wi-Fi reminder. Wi-Fi and other types go straight to `showConnect`. A context that is not a `Conference` is still ignored.